The hand-written Kotshi-style adapters, BreakDown's among them, pull their missing-field error helper and their NamedJsonAdapter base from scattered local packages with different helper names. Point them all at the shared Kotshi support library so the error reporting is uniform and the local copies can go.

Right now KotshiBreakDownJsonAdapter imports NamedJsonAdapter and JsonFieldErrors from jsonsupport. It builds its missing-field message with JsonFieldErrors.missingField, passing the nullable StringBuilder in as the first argument. Sibling adapters do the same through jsonutil, rj, adapter and jsonadapter. Those helpers go by several names: missingField, appendMissing, appendNullableError and appendMissingField. I could make the local copies match each other, but using se.ansman.kotshi's NamedJsonAdapter together with the KotshiUtils.appendNullableError extension removes the duplication outright.

In this file the fix is a swap of the imports plus rewriting each call as result.appendNullableError("keyHtml") and result.appendNullableError("valueHtml"). Accumulation stays as it is, so both names still end up in one message, and the " (at path …)" suffix plus the JsonDataException throw do not change. Other adapters need the same treatment; the two-argument imageUrl/imgUrl call is one case, and a raw NamedJsonAdapter supertype probably needs a type argument. A test should parse a payload missing both fields and check that the exception names keyHtml and valueHtml along with the path.